The image download task names each cached file after the SHA-1 of the parsed URL object's text form, not the URL string the caller asked for. Any code that locates a cached image from that string could therefore miss it. The file name should come straight from the requested string.

Today writeStreamToFile takes a java.net.URL and builds the cache path from the cache directory plus Sha1Util.sha1(url.toString()). The run method passes remoteUrl, the parsed URL, even though the task also holds the original url string. URL.toString() might not reproduce the caller's string character for character. Other lookups, such as BitmapCache, which is keyed by image URL string, and probably any disk-cache check, work from the plain string. So the hashing should start from that same string.

I considered normalising everywhere through URL instead. That would mean parsing on every lookup. Passing the string through is simpler. It also matches Sha1Util.sha1, which already takes a String and hashes its UTF-8 bytes.

So I am changing the parameter type to String, hashing it directly, and passing url from the call site. The connection itself still uses remoteUrl. Any other caller of writeStreamToFile, and any code that derives the cache path elsewhere, still needs a look to confirm it hashes the same string.

A test should check that a downloaded image lands at the directory plus the lower-case hex SHA-1 of the exact requested string.